The profile jobs tests do not really check the stats screen. They only print its visible texts and make sure no upsell or generic error text appears. That passes even when the followers chart or the top-ranked photos fail to load, or when chart markers show epoch dates. The tests should assert that the stats data loads, that top-ranked photos are listed, and that no marker reads 1970-01-01. The upgrade trial-title check should read the view that actually shows the title. Leftover debug printing should go.

Right now the stats test opens the screen, collects its visible texts, prints them with a "STATS" prefix, and asserts only what is absent: the highlights upsell and the "something went wrong" string. The licensing test prints its texts in the same way before its one real assertion. These prints are debugging leftovers. The stats assertions cannot catch a pipeline that quietly ends in a failed state.

That failure seems to be real. The GraphQL result mappers in the stats pipelines return RxJava 2 streams, and StatsFlatMap casts whatever they return straight to an RxJava 3 ObservableSource. That cast probably breaks the flow, so the charts never succeed. I am fixing that by bridging RxJava 2 observables through a Flowable. The test needs to pin down the outcome.

I take the StatsFragment from the activity's support fragment manager, as the first fragment. I assert three things:
- the view model's total-views data is in ResultState.SUCCESS,
- the top-ranked adapter holds at least one item,
- no visible text contains "1970-01-01".

The last check guards against chart markers built from zero timestamps for the days in the window. The fragment accessors getViewModel and getTopRankedAdapter still need a look to confirm they are reachable from the test. I also need to check that taking the first fragment gets the stats fragment and not some other entry.

The upgrade test compares the trial title string against upgrade_membership_title_text_view. The title is actually shown in the sheet_message view, so the lookup moves to that id while the expected string stays upgrade_trial_title.

Separately, updateUser now fetches the user again after the mutation, because the mutation returns only the edited fields. The profile flows these tests drive may depend on that.